When a ModuleVersion is decoded from data that leaves out the optional build and revision fields, it keeps the default value 1 for them. Re-encoding then adds fields that were never in the input. Decoding followed by encoding should reproduce the original structure, with absent optional fields left out.

Right now the decoding path reads major and minor from positions 0 and 1 of the sequence. It only touches build and revision when seqData.size() is greater than 2. The field defaults give version 2.1 with build and revision set to 1, so a decoded short sequence keeps those 1s. construct then writes them back out, and the result no longer matches the bytes it came from. I want absence to mean absence. So the decoder sets build and revision to -1 before the optional branch, and that branch overwrites them when the fields are present. The class comment needs to say this.

I keep the defaults of 1 for freshly built objects so their encoding does not change. construct probably needs to skip a field whose value is -1; I still have to check how it orders and conditions build and revision. One edge case is a sequence with only build and no revision. Tests should round-trip a two-element sequence, a four-element one, and a default-constructed object.